Across the inventory managers and updaters, callers still wrap results of entity factory and persistence helpers in explicit casts, even though those helpers now hand back the requested type. The casts clutter the code and hide any real type mismatch. They should go wherever the helper's return type already matches, and behaviour should stay exactly as it is.

In this manager, makeCustomNetworkAddress and makeCustomNetworkAddressCharacteristic cast the result of super.makeEntity back to the class they just passed in. The reactivation loop casts the first element from cna.getFromCustomNetworkAddresses() to CustomNetworkAddressCustomNetworkAddressRel before calling getFromCustomNetworkAddress. Since makeEntity is probably generic over its Class argument and the relation collection is probably typed, these casts are redundant. The same pattern shows up in the updaters and managers with connect, findNonManagedEntity, refresh and updateEntity, and in PersistenceHelper.makeEntity and merge.

I am dropping the casts and not adding @SuppressWarnings or wrapper helpers, because the generic signatures already give the compiler the type. A leftover cast would only hide a later mismatch that should fail to compile. Before each removal I still need to check that the helper's declared return type actually infers correctly, including for the iterator over the from-relations. Otherwise the build breaks. Runtime behaviour does not change, because generic casts are erased or inserted by the compiler. The existing tests around make, connect and reactivation should still pass, and a clean compile is the main check.